On the help and about screens, the "current/total" page counter at the bottom does not match the page of entries actually on screen. The list is drawn from one page index, while the counter reads a separate text object's page and page count, so the two can disagree and the user sees, say, "1/3" on the second page of items. The counter should always report the page being displayed and the correct total.

In the help screen painter, the item list window is set from gameState.helpPage, with firstIndex at helpPage*6 and endIndex at helpPage*6 + 6. The counter string, however, is built from gameState.helpText.page + 1 and helpText.pageCount, and there is even a comment noting that the counter reads helpText.page instead. The about screen has the same mismatch: itemListAlt uses aboutPage, while the counter uses aboutText.page and aboutText.pageCount. Whatever moves helpPage and aboutPage probably does not keep those text objects in sync, so the counter stays stale or counts a different set of pages. Since the visible list is what the user actually pages through, the counter should be derived from the same state that drives it.

I'll build the counter from helpPage + 1 over helpLastPage + 1, and aboutPage + 1 over aboutLastPage + 1. I'm assuming helpLastPage and aboutLastPage hold the zero-based index of the last page, which is why the total adds one. I still need to confirm that those fields exist on gameState and are computed from the item count as the last index, not as a count. Otherwise the total would be off by one. I'll also replace the stale comment. A test should step through every help and about page and check that the counter's first number matches the shown slice and that the last page reads "N/N".